Adding an investment from Investicije s ugovorima does not work properly: the form that Dodavanje opens does not end up saving a new investment in i_tinvest. Dodavanje should open that form as a new entry, so that a filled-in investment is saved.

Today Dodavanje calls otvori("Iu01p01_1", "") and hands the investment form an empty code, and the class comment describes it as "a new one with no code". The form probably reads that code as a number, or compares it against "0", to decide between a new record and an existing one. An empty string then likely misleads it, so a typed-in investment is not inserted. Ispravak keeps passing the selected row's code, so it is not affected. I need to check how Iu01p01_1 reads its args. The cheapest fix is to pass "0", which the form should probably treat as "no existing investment", and leave the form itself unchanged.

I will also update the class comment to say the new form gets code 0. A test should click Dodavanje and wait for Iu01p01_1. It should enter code 30, name "Most", plan 1 and owner 30, press OK, and then confirm that i_tinvest has a row for code 30 whose trimmed nazivi is "Most".